The scroll-position logic in ScrollButtonPaneUI carries several casts that do nothing. Examples are casting the result of getParent() to Container, casting elements of the buttonComps list to JComponent, and casting a variable that is already a JComponent back to JComponent. The compiler and IDE flag these as redundant casts, and they make the margin and offset calculations harder to read. The wanted outcome is the same code without the needless casts. Scrolling, right-margin handling and the left-inset adjustment must behave exactly as they do today. This is a warning-cleanup and readability fix with no functional change.

The method that works out the scroll target finds the visible component's parent to decide whether that component is the last child. If it is, the method adds the parent's right inset to maxWidth. It does this in three places, and each time it casts getParent() to Container. getParent() already returns Container, so that cast changes nothing. In the else branch, the current code casts buttonComps.get(offset) to JComponent. It then casts comp to JComponent again before calling getParent().getInsets(). In the loop further down, comp.getInsets().left is reached through another JComponent cast when i == 0. All of these are the redundant casts the tooling complains about.

The fix is to drop only the casts that are provably unnecessary. For buttonComps.get(offset), that relies on the list being declared with a JComponent element type. I should confirm that declaration before removing the cast, because the compiler will reject it if the list is raw. For ((JComponent)comp).getInsets() in the loop, comp must already be typed as JComponent or the cast is not redundant; I'll check its declaration. getInsets() is dispatched at run time on the object either way, so removing the cast cannot change which method runs.

I am deliberately leaving some nearby casts alone to keep this change narrow. These include the (JComponent) casts inside the equals comparisons and ((JComponent)visibleComp).getParent(). They are probably just as redundant, but removing them is a separate tidy-up. Behaviour is unchanged for the null checks and for the last-child comparison. The else branch still does not null-check parentContainer1, and this cleanup does not alter that.

No other file needs to change. Since the change is purely about types, the real check is that the class compiles without the warnings. Existing scrolling behaviour should pin it down. A test that scrolls to the last button should confirm that the parent's right inset is still added to maxWidth. A test for the first component should confirm that the left inset is still subtracted from visibleCompX.